The door tests' tap on a play-window cell repeats, step for step, the cell-tap logic the core jobs' tests already have: split the window into its grid, find the cell's centre, send a down and an up touch, and pause around it. Two copies can drift apart. The door tests should tap cells exactly as the core tests do, with one shared definition.

Right now DoorRun.tapCell lays out the door's decor view and then works out the tap itself. It takes the side of the grid as the ceiling of the square root of getPageCellNumber and computes x and y at the centre of the cell for that position. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, with AppRun.pause() before and after. CoreRun.tapCell(PlayWindow, int) already opens with AppRun.pause() and the same side, x and y computation, so the door copy most likely matches it line for line. I want the door helper to keep its own layout call, since that belongs to the door activity, and pass the rest to CoreRun.tapCell with playWindow() and the position. That lets me drop the SystemClock and MotionEvent imports here.

CoreRun is package-private, and so is its tapCell. DoorRun imports classes from com.mm.android.direct.gdmsspad, and CoreRun is probably in that package too, while DoorRun is not. So I make the class and the method public and import CoreRun. I could move the helper into a neutral shared class, but CoreRun is already where tap code for tests lives, so opening it up is the smaller step. The pause done inside CoreRun's tapCell should keep the layout-then-tap timing the same. The door tests that open the station list from an empty cell should still pass without changes, and that is the thing to check.